Encoding correction misbehaves in three ways. When the detector gives back no prediction, the preview list comes back with only the UTF-8 default. The expected result is the usual set of candidate encodings. The mojibake/gibberish count never checks the first character of a string, so a single-character tag or a bad leading character slips through. If copying the helper jar fails partway, the partial file stays on disk and every later call uses the broken copy. All three should behave correctly so that users get useful encoding suggestions.

In the preview generation, the code calls getEncodeFromByteArr_DynamicClass and then tests predict.equals("void"). When that call returns null, the equals throws. The comments say the surrounding catch then leaves the list empty and the UTF-8 default sample is returned, so the loop over shortEncodingSet is never reached. I'll add a null check in front of the equals. A null prediction then only skips adding the predicted sample, and the remaining encodings still get tried. I'm not setting predict to "" on null, because a null check at the condition is the most direct guard. The comments on the prediction get rewritten to match.

The gibberish counter loops from j=1, so charAt(0) is never examined. A one-character string always gives a count of zero. The fix is to start at 0. This shifts the counts that feed the normalized threshold slightly upward, so the threshold results for short strings probably change. That needs a look.

For the dex extraction, an existing file is never overwritten. A failed copy therefore leaves a truncated file that later calls accept because of the exists() guard. In the failure path, after the output stream is closed, I'll delete aExtractedDexFile so the next call copies it again. I'll also print the exception, which is otherwise swallowed. Tests should check that a null prediction still yields the loop's encodings, that a single gibberish character is counted, and that a simulated write failure leaves no file behind.